When a parent plays a lesson video all the way to the end and later comes back to the parent lesson page, the lesson does not show up under the "已观看" (watched) tab. Parents cannot find what they have already finished. A video that is paused partway also starts from the beginning when it is opened again. A lesson that has finished playing should appear in the watched list, and a paused video should resume close to where it stopped. Tests should cover both, including a lesson that plays through to its natural end.

As far as I can tell, the shared player `SampleCoverVideo` caches short videos but never records the playback position for a url. That means nothing reaches the local video store (`VideoLocalService`) when a video is paused or finishes. The watched list and the resume position both probably read from that store, so neither has anything to show. I want the record written inside the player and not in each activity's lifecycle. Every screen that plays video, including the lesson slides and the series player, then gets the same behaviour without repeating it.

In `onVideoPause` I save the current position only when `mCurrentState` is really the paused state, because that callback can fire in other states. In `onAutoCompletion` I save 0. The lesson still counts as watched, but opening it again starts from the beginning instead of jumping to the end. In both places `videoUrl` may be null, so I guard for that. I still need to check that the watched list takes any stored entry for the url, a seek of 0 included, and not only entries with a nonzero position.

In this test class, the new test opens the lesson page, taps the reading lesson and waits for the `SlideActivity` to show "陈老师". It then idles the main looper for six seconds, because the comment puts the test video at five seconds, so it plays past its end. After `Flow.settle()` it reopens the lesson page and taps "已观看". It locates the `ParentHistoryFragment` among the fragments and waits until READING appears in that fragment's view. This checks the full path from a natural completion to the watched list. It needs the `shadowOf`, `Looper`, `Duration` and `Fragment` imports. The separate resume test in `VideoPlayersTest` covers the pause position.